The customer search base class uses names that don't match what its values mean. The first constructor argument is called a maximum item count, but it looks like a string resource id for a title. The flag called offline mode probably controls whether a selection triggers a sync. The status state and its enum are named vaguely. I want these renamed to say what they hold, with search behaviour unchanged and the pickers still able to read the customer list.

ErpCustomerSearch passes 2131821254 to CustomerSearchBase as maxItems. That value reads like a resource id, not a count, so the base class should call it a title. The boolean it forwards from its own offlineMode parameter goes to a base property I am renaming to syncOnSelect, because that is probably how the base class uses it. ErpCustomerSearch keeps its own parameter name and only changes the named argument. The status holder becomes loadState, typed by LoadState, with the same Idle, Loading and Error values. I am renaming in place, not adding aliases, so the old misleading names don't linger next to the new ones.

The base fields become @JvmField. That removes the Kotlin getters, so I add an explicit getCustomers() because the pickers call it by that name. All other subclasses and readers of status, maxItems and offlineMode still need a look and an update.

runSearch must behave exactly as before. Empty text clears the list without a request and leaves the state alone. Otherwise the state goes to Loading, then the request goes to /salesperson/$erpUserId/customers with the keywords parameter. Success sets Idle and fills the list. Failure sets Error and empties the list. A test should pin these transitions, and that erpUserId "42" produces "/salesperson/42/customers".